In DisEnableTextView the field holding the disabled text colour is called `disableColorId`, but it stores a resolved colour value, not a resource id. The parameter of `setDisableTextColor` is called `disableColor`, yet it takes a resource id. The names say the opposite of what the values are. Rename them so readers don't pass the wrong kind of int. Behaviour should stay the same.

Today `setDisableTextColor` takes a colour resource id, resolves it through `getResources().getColor`, and stores the result in the field `disableColorId`. `setEnabled(false)` then passes that field to `setTextColor`. So the field holds an actual colour while its name says id, and the parameter holds an id while its name says colour. The Javadoc already says the method takes a resource id and stores the resolved colour. The names should match that.

I'll swap the names: the field becomes `disableColor`, the parameter becomes `disableColorId`. I'll update the `setTextColor` call and the assignment to match. The method's name and signature type stay the same, so callers pass the same value and compile unchanged. I'm deliberately not changing the method to accept a raw colour, because that would change its contract for callers.

The edge case stays as it is: until `setDisableTextColor` is called, the field defaults to 0, and disabling uses that. Whether anything else uses the old field name, for example a subclass or code in the same package, still needs checking. A test should confirm that after setting a colour resource and disabling the view, the text colour equals the resolved colour.